The transition planner and the player bridge need to put the next track on a deck ahead of time without starting playback, and today the audio engine has no way to do that. A preload should use the offline or cached copy of the track when one exists and download it otherwise. The planner must be able to cancel at the last moment if the transition it planned no longer holds. Failures must be returned to the caller rather than thrown, so a missing file or a missing deck doesn't break the mix.

The engine already has the pieces for this. `deckPlayer(deck)` gives a deck's player, `PreloadManager.getTrackInfo` resolves a storage path to a local file (cached, offline or downloaded), `cancelDeckRequest` clears a pending request, and `reportDeckLoad` and `refreshState` publish state. Nothing ties them into a load-without-play that callers can suspend on. The players belong to the main thread, so the whole operation runs in `withContext(Dispatchers.Main.immediate)`. That way the deck and state updates happen where the players live, and a caller already on main pays no extra dispatch.

I return a nullable Exception instead of throwing, because the callers want a result they can branch on. A missing player maps to `MemoryCacheStep`. A track with no storage path, or a path that resolves to no file, maps to `DownloadStep`. A `PlaybackException` passes through unchanged. Any other exception is logged and becomes `FestivalPreferences.INSTANCE`. `CancellationException` has to be rethrown, otherwise a cancelled preload would look like an ordinary failure and break structured concurrency.

The planner's `cacheTransition` check runs only after the audio is at hand, because the download can take long enough for the plan to go stale. If the check doesn't answer true, I leave the deck untouched and return `DeckReplacedException(deck, false)`. The bridge passes null and skips the check. `availableBrain` is always null and its meaning is unclear, so I ignore it. `selectionOrigin` is only logged.

Tests should pin down four things. A veto must not call `player.load`. A cancellation must propagate as an exception rather than come back as a result. A successful load must update `sourceNames` and the deck's track and return null. A missing path must return `DownloadStep`.